The top dashboard line adapter still takes its fragment manager as a type with an unclear name instead of the standard androidx FragmentManager. Its focus handling is also an anonymous inline listener, unlike the named, reusable handlers other adapters are moving to. Callers should pass a plain FragmentManager, and the top-line focus behaviour must stay exactly as it is.

Right now DashboardLine1Adapter's constructor takes an oddly named fragment manager type, passes it to super, and then replaces the parent's onFocusChangeListener with a lambda. On gaining focus the lambda sets nextSelectItem to 0 and calls onFocusTopLine. On losing focus it clears the pending selection, which the comment says means -1. Either way it then calls notifyItemChanged(mSelectedItem). I'll switch the parameter to androidx FragmentManager. The parent DashboardLineAdapter constructor and every caller probably need the same type change, and I still have to check them.

I'll move the lambda body into a private handleFocusChange(boolean) and assign onFocusChangeListener a shared FocusChangeDispatcher built with this adapter and index 4. A package-level static handleFocusChange(adapter, v, hasFocus) forwards to the instance method. This matches the KeyDispatcher pattern EditProfilesListAdapter uses with index 2. The dispatcher must send index 4 to this static method; if the routing is wrong, focus will fail silently. A test should check that gaining focus sets nextSelectItem to 0 and calls onFocusTopLine, that losing focus sets it to -1, and that both rebind mSelectedItem.